In the Building_complex interface, the attribute accessor getters for Building_site and Buildings cast the result to its own declared type (Site, ListBuilding) before returning it as Object. The casts only add noise and compiler warnings. Please drop them without changing behavior.

The anonymous attribute objects inside Building_complex each implement get(EntityInstance owner). They cast owner to Building_complex, call the typed getter, and then cast the result again to Site or ListBuilding before returning it as Object. getBuilding_site and getBuildings probably already declare Site and ListBuilding as return types, given that the matching set methods pass those types to setBuilding_site and setBuildings. If so, the outer cast is an identity cast that does nothing at runtime and only earns a redundant-cast warning. I still need to confirm those return types before removing the casts.

I am removing only the cast on the returned value. The cast of owner to Building_complex stays, because it is needed to reach the getter. The casts in set stay too, because value arrives as Object and really does need narrowing. A null from the getter passes through either way, so behavior is the same. Other generated interfaces probably have the same pattern and should get the same cleanup. A compile with warnings enabled is the check. A round-trip test that sets a value through the attribute and reads it back with get would confirm nothing changed.